Across the codebase, code that handles pairs and unit values uses the unclear types `p2.k` and `p2.u` and reads pair contents through the fields `a_4` and `b`. That makes these mappers hard to read and maintain. They should use the standard Kotlin `Pair` and `Unit` types with `getFirst()` and `getSecond()`, so intent is obvious and behavior is unchanged.

In this setup mapper, the result of `collectDependencies` is typed as `p2.k`. Device ids are read from its `a_4` field and load ids from `b`, then each is passed through `p2.w.j.o0`. The local `unit` is typed `p2.u` but is set from `p2.u.a`. I'm switching the declared types to `kotlin.Pair` and `kotlin.Unit` and reading through `getFirst()` and `getSecond()`. The alternative would be to keep the field access and only rename the locals, but that still leaves the unclear type in every signature. The same swap goes through the other mappers (PIN filters, error color, thermostat config entries, analytics formatter), so they must move together, or casts like `(kotlin.Pair) obj` will fail at runtime on a `p2.k` instance.

The risky points are ordering and the producers. First must stay device ids and second load ids here. PinValidator takes the attempts list first, unlike the others, and I must not "fix" that. I'm keeping the `unit` initializer as `p2.u.a`, but it only compiles if `p2.u` is really Kotlin's `Unit`, and I still need to confirm that. `collectDependencies` also has to be checked to return `kotlin.Pair`. A test should run the group mapper and confirm each group's device and load ids come out as before.